Every time I apply a transform (a rotation, emboss, invert, grayscale, a flip, lighten, darken, colour touch, crop and so on), the result is added beside all the earlier ones, so the window keeps getting wider with stale pictures. Opening a new file also leaves every old picture on screen and just adds the new one. I want the window to show only the opened picture and the latest result next to it. Opening a file should clear everything and show just that picture. Both editor windows (the full one and the smaller second one) should behave the same way.

Today each transform handler in ImageEditorInterface builds a new image from a MemoryImageSource, wraps it in an ImageIcon and a JLabel, calls add on the frame and then pack. The content pane uses a FlowLayout, so every label lands to the right of the ones before it. Nothing is ever taken away. The Open File handler works the same way: it grabs the pixels of the chosen picture, adds a label for it and packs, leaving whatever was already in the pane. ImageEditorInterface2 has the same pattern in its open, rotate and emboss listeners. So the growing row of pictures comes straight from add being the only operation that touches the content pane.

The fix has two halves. Opening a file should start clean, so the open handler needs to call getContentPane().removeAll() before it adds the new label. After that the pane holds exactly one component, the opened picture. For results, what I want is the opened picture at index 0 and at most one result after it. Every transform handler already adds its label and then packs. The least invasive change is to keep the add and replace the trailing pack with a small private helper, showResult. This helper checks whether the pane now has more than two components. If it does, it removes the one at index 1, which is the previous result, and then packs. Because the new label has just been appended, index 1 is always the older result and the newest one slides into its place. The first result after opening leaves the count at exactly two, so nothing is removed.

I considered keeping a field that references the current result label and removing it explicitly. I also considered having each handler call removeAll and then re-add the original. A field would have to be reset on open, and re-adding needs the original icon kept around. There are about a dozen handlers in the first class, and writing removal logic into each one invites drift. Counting components in one place keeps every handler's change to a single call, and the same helper can be copied verbatim into ImageEditorInterface2.

Edge cases: if a transform runs before any file is opened, the pane starts empty. The first transform then gives one component, the second gives two, and the third makes index 1 the earlier result, which gets removed. The transform stays usable and nothing throws. Crop produces a differently sized image, but it is still just one label, so the same rule holds. pack still runs after every change, so the frame shrinks back when a wide result is replaced by a narrower one. The constructor's final pack stays. I will also update the layout comment in both classes, and the rot90 comment in the second class that describes results piling up, so they say the latest result replaces the previous one.

For tests, the shared Gui helper needs a way to list the pixels of every label in layout order. The current shown method already gathers the labels on the event queue, so I will pull that gathering into a private labels method and build a pictures helper on top of it. The test applies two transforms, rotate by 90 and then rotate by 180, and checks that the frame holds exactly the original picture and the 180° result. Then it opens a new file and checks that only one picture remains. It should also confirm, through shown, that the frame still fits its pictures.

The same check should run against both frames. I will write it once as a static method in ImageEditorInterfaceTest and have ImageEditorInterface2Test call it with its own frame, since the two windows are meant to show results the same way.